The wallet screen's stat-card recompose lambda, ScreenUpdateAction, uses opaque types and helpers: t_2 for the modifier, m for the composer, and k1.g_2.J for the changed-flag update. Nobody can tell from reading it that these are the Compose Modifier, Composer and changed-flags update. It should use the real Compose types and the named flag helper, consistent with the rest of the codebase, without changing behaviour.

Today ScreenUpdateAction stores the screen modifier as t_2. In invoke it casts the first argument to m and calls WalletScreenKt.statCard with the modifier, title, subtitle and icon. It also passes the captured $$changed with bit 0 set and run through k1.g_2.J, and passes $$default unchanged. The carousel lambdas are moving from t_2, m and g_2.J to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So this class should follow for the same reason, and so that its types agree with whatever statCard now declares. I swap the imports, the field and constructor parameter types, and the cast. I replace the J call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, written fully qualified since this class doesn't import it.

I keep the argument order, the "| 1" on $$changed and the untouched $$default exactly as they are. The class comment ties those bits to the behaviour, so this is purely a renaming. statCard's signature and every caller building ScreenUpdateAction probably need to use Modifier too, and that still needs a look. A test should confirm that invoke forwards $$changed | 1 through the flag update and passes $$default unchanged.